EquipmentDetailsBar lets a layout set the caption width and the text width separately, but the test only ever sets one attribute at a time. Setting both together must also work, with each width going to its own view. Otherwise layouts that need both can break.

The current test builds an EquipmentDetailsBar from an attribute set carrying only R.attr.textWidth, and it checks that tvEquipmentMaker ends up 91 pixels wide. Just before that test, probably a matching case covers captionWidth by itself. Nothing yet covers both attributes in one set. If the attributes are read in one pass, one of them could overwrite the other, or be dropped, or land on the wrong view, and the single-attribute cases would never show it. I still need to look at how the constructor reads the styled attributes and applies them to the caption and text views.

I'll add a third construction with captionWidth at 77px and textWidth at 91px, and assert both results. tvEquipmentMakerTitle should get 77 and tvEquipmentMaker should get 91. Using two different values pins down that the widths are not swapped. Putting this in the same test method keeps the width checks together. If the assertions fail, the constructor's attribute handling needs a fix.